The dynamic-form screens pass their title and params through intent extras using a bundle helper reached through the unclear `j7` path (`j7.b_2`, configured with `j7.f_2(j7.l_2.b)`). Other code already uses the `serialization.config` bundle helpers. Every writer and reader of these extras should go through that one shared codec. That way the format can't drift, and a bundle written on one side always decodes on the other.

In this dialog activity, `getStartActivityIntent` puts the optional title and the required `DynamicFormParams` into the intent as bundles via `j7.b_2.encodeToBundle(j7.f_2(j7.l_2.b), …)`. The title is only written when it is non-null. `onCreate` reads them back with `j7.b_2.decodeFromBundle(…, 0)`: the params are wrapped in `requireNotNull`, while the title stays nullable before both go into `DynamicFormFragment.newInstance`. I want to keep that shape and those null semantics exactly. The only change is to route the calls to `serialization.config.encodeToBundle` / `decodeFromBundle` with `serialization.config.f_2(serialization.config.l_2)`, passing `l_2` itself rather than a member of it. I'm deliberately not adding a local wrapper in this class, because the point is one codec shared by everyone.

Encoder and decoder must agree, so I can't move this file alone. `DynamicFormActivity` (including its toolbar-delegate title decode), `DynamicFormPickImageDialogActivity` and the result decode in `ServerListEventFlow` all need the same switch. `SetVoucherFilterResultCommand` should call the top-level `encodeToBundle` instead of `b_2.encodeToBundle`. Any remaining `j7` callers still need a look. Tests should pin down several things:
- A full bundle round trip of a nested value with a `StringResource`, a list, a map and nullable fields.
- Null and empty collections surviving.
- A bundle with no encoded value failing with `SerializationException` rather than returning garbage.
- An out-of-range enum index failing.
- Parcel-level encoding staying in step with writes the caller makes before and after it.